When the coroutine running handwriting recognition is cancelled, the recognizer is not reliably released. The cancellation is also swallowed and turned into a plain "no result", so callers cannot tell that they were cancelled. The same happens when recognition fails. Cancelling should propagate normally, and the recognizer should always be closed, whether recognition succeeds, fails or is cancelled.

Right now the recognizer from DigitalInkRecognition.getClient is closed only after suspendCancellableCoroutine resumes successfully. If the failure listener resumes with an exception, or the coroutine is cancelled while suspended, the exception skips recognizer.close(), and the recognizer is never closed. That exception then lands in the outer catch of Exception. Kotlin's CancellationException is a subclass of Exception, so cancellation gets converted into a null result. The coroutine keeps running as if nothing happened, which breaks structured concurrency.

I'll put the suspension in a try/finally so that close runs on every exit path. That is simpler than duplicating close in each listener or in an invokeOnCancellation handler, and it also covers the failure path. Before the generic Exception catch, I'll add a catch of kotlinx.coroutines.CancellationException that rethrows it. Ordering matters here, because the more specific catch has to come first. Recognition failures other than cancellation should still map to null, and the top-candidate and blank-to-null logic stays as it is. Tests should check three things. Cancelling the calling job makes the call throw CancellationException rather than return null. A failed task still yields null. The recognizer is closed in all three outcomes.